In the house navigation trader fragment, the helper that processes the fetched trader navigation results is named `findGalleries`. It actually collects traders from each item's office, so the name misleads readers. It should be renamed to reflect traders, with no change in behavior.

When the query task succeeds, the task's result is passed to `findGalleries(traderNavis)`. That method walks each `ParseObject`, reads its "office", and builds a `HashSet` of object ids. Its comment says every item must have an office with a trader, which the include on "office.trader" provides. Nothing in it deals with galleries. The name was probably carried over from a similar gallery fragment, and it makes this code look like it loads the wrong data. The fix is a plain rename to `findTraders`, applied to both the declaration and the one call site in the task continuation.

The method is private, so nothing outside this class can reference it. I still want a quick project search to make sure no other call sites or reflection-style uses exist. The body, including the id deduplication and the include on "office.trader", stays as it is. Since behavior does not change, the only check needed is that the fragment compiles and still lists traders as before.